Push notification polling keeps getting rescheduled even after it has been disabled. Only the retry paths inside the poll callbacks respect the disabled state. Any other caller of scheduleNext can still set an alarm. Once polling is disabled, no new polls should be scheduled from anywhere.

Right now `scheduleNext` in `NotificationReceiver` always logs and sets an alarm for `PUSH_POLL_ACTION` through `AlarmManager`. The only thing standing between a disabled receiver and a new alarm is that the two callback paths check `!disabled` before calling it: the retry-with-override path and the one that falls back to `DEFAULT_RETRY`. Any other call site doesn't make that check, so it can bring polling back to life after it was turned off. I'd like the rule to live in one place, so I'll put the `disabled` guard at the top of `scheduleNext` and drop the duplicate checks from the two callbacks.

One side effect: the "Retrying in" log still prints before `scheduleNext` returns early, which is slightly misleading but harmless. I should probably look at the other callers to see whether any of them expect scheduling to go through even when disabled. A test should confirm that with `disabled` set, `scheduleNext` sets no alarm and nothing gets logged for it, and that the callback retry paths schedule nothing either.